The header/search cross-fade in AppCategoryActivity cannot be exercised from tests. Its view binding and the animateToHeader transition are private, so a test cannot trigger the fade or check the header and search container afterwards. The transition should be testable so regressions in it get caught.

AppCategoryActivity keeps its ActivityLayoutAppCategoryBinding in a private lateinit property, and animateToHeader is private. That method fades the header in while the search container fades out. Both views have to be visible for the cross-fade, and HeaderFadeInListener receives the end of the header fade-in. Because both members are private, a test in the same module cannot call the transition or inspect the views it touches. The only way in would be driving the whole UI flow or using reflection, and both are brittle. I'll widen both to internal. That keeps them hidden from other modules while letting same-module tests reach them. I'm choosing internal over public so the activity's real surface doesn't grow. An annotation for test-only visibility could make the intent explicit; whether the project uses one still needs a look. Widening the visibility changes no behaviour.

A test should call animateToHeader on a created activity and check two things. Both views should be visible when the animation starts. Once the header fade-in ends, the header should be showing and the search container hidden. The tests themselves live in other files.